Several fragments, MineFragment among them, have throwaway local variables that are assigned once and then used straight away or returned. They make the code noisier and draw static-analysis warnings. The wanted outcome is to remove these redundant locals with no change in behaviour.

In MineFragment, markSelectedDay copies its position argument into selectedPosition and passes that copy to monthAdapter.setSelectedPosition. The lesson-loading callback does something similar: it pulls contentEntity.getData() into a local temp only to pass it to initSourceDate. Neither local adds meaning or is used again. Giving the values to the calls directly reads better and clears the inspection warnings. The same pattern appears in SituationFragment, ShareFragment (a duplicate viewHolder2), and LocationFragment, so I am cleaning those up at the same time.

Behaviour must not change. In MineFragment, getData() is still called after the null check on contentEntity.getData(), exactly as before. That means the check and the call each invoke getData() once, just as the old code did. I am not keeping a local for "readability," because the method name already says what the value is. There is no new logic, so there is nothing new to test. The existing behaviour should hold: selecting a day still highlights the given position, and a non-null lesson list still reaches initSourceDate.